The toast and logging helpers in the util package are moving to new class names, as part of a wider rename that also covers the screen and preferences helpers. The small-video send-comment dialog still calls these helpers by their old plural names, ToastUtils and LogUtils. Once the rename lands, it stops compiling, and so does every other caller left behind.

The dialog should use the renamed helpers and behave exactly as before. It should show the same toast messages for empty or over-length comments and write the same debug logs for the device model and keyboard state.

This dialog pulls in ToastUtils and LogUtils from the util package. The click handler and sendComment call ToastUtils.show with an activity and a string: for empty input, and when commentContent.length() is over 140. onResume logs the device model with LogUtils.d, and the keyboard listener logs shown and hidden with LogUtils.d before dismissing. The project is renaming these helpers to ToastUtil and LogUtil, alongside ScreenUtils becoming ScreenUtil and PrefUtil becoming PrefsUtil elsewhere. Every file still naming the old classes breaks, and this one is among them.

I am updating the imports and each call site to the new class names rather than keeping the old classes as thin forwarders. A forwarder would let callers drift between two names indefinitely. Since the rename already touches DynamicCommentFragment, VideoCommentDialogFragment and HomeSmallVideoFragment, finishing the sweep here keeps a single name per helper.

The method names stay as they are. This file uses show and d, while other callers use showToast and log. The renamed classes probably still need to expose all of those with the same signatures, and I should confirm that before relying on it. DeviceUtil, ResourceUtils and KeyboardUtils are not part of this rename, so their imports and calls stay as they are, even though KeyboardUtils and ResourceUtils keep a plural form. The string resources, the 140 check, the HUAWEI GRA-TL00 model comparison in onResume and the dismiss on keyboard hide are all unchanged. This is purely a reference update, with no intended change in what the user sees.

Beyond this file, any remaining reference to the old names across the project has to go. I still need to search the whole tree, including resources or reflection-based lookups if any use class names as strings. A build is the main check: compilation fails on any leftover reference. A test worth having drives the dialog with empty text and with text over 140 characters. It should assert that the same toast strings appear through the renamed helper, and that hiding the keyboard still dismisses the dialog.